Several activities spell out fully qualified class names inline, for example the AppCompat base class, Glide, Retrofit's HttpException, Volley helpers and even the R class with its full package. That makes the code noisy and hard to scan, and it is inconsistent with the rest of the codebase. The wanted result is that these references read as plain simple names, with no change in behaviour.

RoutineActivity currently extends androidx.appcompat.app.AppCompatActivity written out in full. In onResponse, when response.body() is null it hands failure handling a new retrofit2.HttpException, and when the image URL is non-empty it loads the image with com.bumptech.glide.Glide. None of these classes is imported, so each use carries its package. The same pattern appears in RoutineDetails, Notice, attendance and Payment_list. There it covers ActionBarDrawerToggle, Volley.newRequestQueue, JsonArrayRequest, Request, Glide, and a few com.obrizo.nexus.R references in Notice that can drop the prefix. I'll add the imports and use the short names. That is cleaner than introducing a shared helper or wrapper for Glide loading, which would change structure and risk behaviour in a purely cosmetic cleanup.

Things to check: no clash with an existing simple name, such as another class called Request or Response. Payment_list already imports com.android.volley.Response, so adding com.android.volley.Request is fine. RoutineActivity uses retrofit2.Response, and HttpException from retrofit2 doesn't collide. In Notice, the bare R must resolve to com.obrizo.nexus.R, which probably needs confirming against its imports. Other files are probably worth the same sweep. The best test is a clean compile plus a smoke run of each screen: the routine image loads, drawers toggle, and the header images still follow the gender logic.